AdsLoader still carries leftover debug code. Several local strings are built and never used: a country-code message in the constructor, one in a Volley error callback, and a response message. The request parameter maps are also built with raw HashMap types, which causes unchecked warnings. The cleanup should quiet lint and make the class easier to read without changing request behaviour.

Right now the AdsLoader constructor reads the network country ISO from TelephonyManager. Right after that it builds a string, "Country Code: " plus countryCode, and nothing ever uses it. In the same way, one onErrorResponse builds "==>" plus error.getMessage() and then drops it. One onResponse stores the response in responseText and then builds an unused "Response :" string. These are probably left over from logging that was taken out. They do nothing except allocate. The two getParams overrides create a raw new HashMap() and assign it to Map<String, String>, which gives an unchecked-conversion warning.

I'll delete the dead locals outright. Routing them to Log would add output that was never wanted. I'll switch both maps to the diamond form. Everything that matters stays exactly as it is: the countryCode assignment, the responseText assignment, the params puts and the error handler. The error handler just becomes an empty body, so errors are still ignored, as before. Similar dead strings and raw types in other classes get the same treatment. No test should see any difference. A check that requests still send PACKAGE_NAME, and COUNTRY where set, is enough.